In `MainViewModel.setUUID()` the local `PreferenceManager` is named `instanceId`. The name suggests a Firebase Instance ID rather than a preferences wrapper, which misleads anyone reading the push-registration code. The variable should be named for what it is. Behaviour must stay the same: the same UUID and token checks, the same preference keys, and the same registration flow. This is part of a broader naming cleanup.

Right now `setUUID()` builds a `PreferenceManager` from the global application context and stores it in `instanceId`. It reads `PREF_PUSH_UUID` and writes a random UUID if that value is empty. Inside the `FirebaseMessaging` token listener it reads `PREF_PUSH_TOKEN`. If that is empty it registers with the push server, and on `ResultWrapper.Success` it stores `task.result`. The name `instanceId` is probably left over from the deprecated Firebase Instance ID API. Today it reads as though it holds an ID, when it is actually the preferences helper. I'm renaming it to `preferenceManager` and updating every use, including the ones inside the listener and the launched coroutine closure.

This is a pure rename. The keys, the empty checks, the early `return@addOnCompleteListener` and the `task.result ?: return@launch` fallback all stay as they are. I'm deliberately leaving the other odd spots alone, such as the `!!` on `getString` and the snake_case `push_uuid`, so the change stays focused. The broader cleanup also touches other files, for example `NetworkViewModel` now calls `NetworkUtil.getConnectivityStatus`. Those call sites need to match the helper's new signature, which still needs a look. No new test is needed because behaviour is unchanged, but the existing push-registration tests should still pass.